Every screen under the "mine" area makes its user-service network calls with the same boilerplate. Each call maps with RxUtil.transformerJson, composes with applySchedulers and subscribes through an anonymous SimpleDisposableObserver whose onNext does one thing. This appears in the edit-my-page screen, tag application, auth result, user info, address editing, topic lists and more. The copies add noise, and they can drift apart in how they handle errors and threading. Each request should be written in one short line while behaving the same as today.

Right now queryMyPage and update in EditMyPageFragment each build an Rx chain by hand. They map the response through RxUtil.transformerJson, apply the schedulers, and subscribe with an anonymous SimpleDisposableObserver whose onNext calls showMyPage or, after an update, queryMyPage again. The resulting Disposable goes into the fragment's disposables. The activities and fragments I'm touching alongside it follow the same pattern and differ only in the type parameter and the onNext body.

I'll move that pattern into one static helper in the mine package, Requests.load. It takes the service's Observable and a consumer and returns a Disposable, so callers keep their own lifecycle handling: disposables.add in some fragments, mDisposable in activities and in fragments such as TopicListFragment. The type can be inferred from the observable, so the explicit generics like RxUtil.<MyPageInfo> go away, and method references such as this::showMyPage fit. I'm not changing RetrofitManager or the service interfaces, because the repetition sits in the subscription tail and not in the calls.

Inside load the helper has to keep the exact same steps in the same order: transformerJson, then applySchedulers, then a SimpleDisposableObserver whose onNext forwards to the consumer. That way error handling and callbacks on the main thread stay as they are. I should check whether SimpleDisposableObserver does anything in onError or onComplete that callers rely on. I'll also drop the imports that are no longer used. A test should check that load delivers the transformed value to the consumer and that the Disposable it returns cancels delivery.